The linked map code and the classes built on it use terse local and parameter names: `nd` for a node, `i1`/`i2` and `e1`/`e2` in equality, `h` in hashing, `v` for a removed value. Reading remove, equals and hashCode means decoding these abbreviations, and the short names tell nothing about which side of a comparison a variable belongs to. Please rename them to descriptive words across the map, its node iterator and the indexed cache subclass. Behaviour must not change at all. This is purely for readability, so the next person touching the removal and observer logic can follow it easily.

Right now `remove` in LinkedNodeMap looks up `nd` via `findNode`, decrements `size`, notifies each `NodeObserver` through `onNodeRemoved(nd)` before unlinking, then patches `prev`/`next` (or `first`/`last` at the ends), clears the node's links and returns its value. `equals` walks two iterators, `i1` and `i2`, comparing `e1` and `e2` pairwise in list order and finally requiring `i2` to be exhausted. `hashCode` sums entry hashes into `h`. The logic is fine; the names are the problem. In `equals` especially, "1" and "2" hide that one side is this map and the other is `p`.

I'm going with plain descriptive renames: `nd` becomes `node`, the iterators become `entries` and `otherEntries`, the entries `entry` and `otherEntry`, `h` becomes `hash`. In the overriding `onNodeRemoved` in NodeIterator I rename the parameter to `node` as well so it matches the caller, and in IndexedCache's `remove` `v` becomes `value`. I'm leaving the hashCode loop's shape alone, with the accumulation in the for-update clause and `e` and `i` as they are. Restructuring it into a clearer loop is tempting, but that goes beyond a rename and raises the risk of a subtle change. Renaming `e` or `i` there buys little. The existing comments already explain order-sensitive equality and the cursor step-back, and they still read correctly with the new names.

The one thing to check is shadowing. `node` must not collide with a field, and `value` in IndexedCache must not hide something used later in the method. IndexedCache has a `nodes` field, not `node`, and `value` is only used locally there. Other subclasses or observers overriding `onNodeRemoved` probably still use the old parameter name. That's harmless, but they're worth a look for consistency. Tests should show nothing changed. Removing first, middle and last nodes must keep the links correct. An iterator whose cursor is removed must resume at the successor. Equals must stay order-sensitive, and equal maps must give equal hashes.